The private helper in LocationProvider that turns a LocationProto into a Location is misspelled as "covert…" rather than "convert…". The typo makes the code harder to read and search. The helper should be spelled correctly, and its behaviour should stay exactly the same.

The helper covertResultsFromProtoToLocation maps a LocationProto to a Location and returns null when the proto is null. It has two call sites in this class. One is the last-known-location getter, which returns null early and otherwise converts lastKnowLocation. The other is the update path, which passes the converted locationInfo to the listener's OnLocationChange. The name is simply misspelled. Anyone grepping for "convert" misses it, and it reads like a mistake.

Because the method is private, renaming it touches only this class. I update the declaration and both call sites together and leave the body and null handling alone. I am leaving the similar oddity lastKnowLocation alone too, to keep this a pure name fix. Nothing outside the class can reference a private method, so a clean compile is enough to confirm the change. Existing tests of the getter and the listener callback should pass unchanged, including the case where a null proto gives a null Location.